The one-shot coroutine that sends RefreshEvent.INSTANCE to its callback relies on a result-checking helper from the app.result package. That dependency should go away, and the coroutine should use the helper the rest of the UI layer shares. Behaviour stays the same: rethrow a failed resumption result, otherwise send the refresh event.

Right now invokeSuspend in StartEffectCoroutine calls ResultMaybe.throwIfFailure on the resumption result. Then it invokes the callback with RefreshEvent.INSTANCE and returns UnitObject.INSTANCE without suspending. The only reason this class imports app.result is that one call. My guess is the goal is to stop the orders/UI code from reaching into app.result for a one-line check. So I am switching the call to AppUtils.throwIfFailure from app.ui5 and dropping the ResultMaybe import. I am not inlining the check, because other coroutine bodies probably use the same helper.

The important point is that AppUtils.throwIfFailure must behave exactly like the old helper. It has to throw the wrapped exception when the result is a failure and do nothing otherwise. I still need to confirm that in AppUtils. The other files that call ResultMaybe.throwIfFailure also need a look, so they move consistently. A test should check two things: a failure result rethrows without calling the callback, and a success result sends RefreshEvent.INSTANCE exactly once.